The composable replay lambdas compute the flags for re-invoked children through a local helper, AppUtils.interleaveBits. Nothing says it matches the Compose runtime's own changed-flag transform. Recomposition should derive these flags exactly as the runtime does, so that skipping and stability behave consistently.

In TextStyleLambda2, each switch branch ignores the incoming changed argument. It passes a fixed constant through AppUtils.interleaveBits: 433 for the subtitleText branch and 385 for the default captionText branch. The result goes to the child as its flags. Other replay lambdas follow the same pattern, mostly with stored flags OR'd with 1. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this transform. Keeping a private helper means trusting that it stays bit-for-bit equal to the runtime. I'm not confident it does, so I'll call the runtime function directly in both branches and add its import. I'll leave the constants as they are.

Every lambda in this family that uses interleaveBits has to move the same way, so they stay consistent. After that I need to check whether AppUtils.interleaveBits has any remaining callers, and probably drop it. Several comments still mention interleaveBits and should be reworded. A test should assert that each branch passes updateChangedFlags(433) or updateChangedFlags(385) respectively.